NetworkEngine's builder method that records the request code returned to onResult is called setTimeout. Every caller reads as if it sets a timeout when it really tags the request. Please rename it to reflect what it does and update all callers and comments that mention it.

In NetworkEngine, setTimeout(int requestCode) only stores requestCode, which comes back to onResult so one listener can tell its calls apart. Its own doc comment already says so, and no timeout is involved. Callers such as fetchEsicData here pass a request type like 75, and the comment above that method describes the argument as going to setTimeout. That name will mislead anyone who later wants a real timeout. I could just fix the doc comment, but the name appears at every call site. So I'm renaming the method to setRequestCode and leaving its behaviour and signature alone.

Because the old name goes away, every caller has to move or the build breaks. That covers fragments, activities and the survey-answer service, plus files I still need to find by searching. The comments that mention setTimeout or a "timeout argument" need updating too. No test is needed beyond a successful compile and onResult still getting the same code.